The KDoc comments in PushNotificationTest open with a "J56:" tag, an internal label that means nothing to a reader of the tests. The comments should just describe the behaviour under test, so the documentation reads cleanly and does not depend on outside context.

Two comments in PushNotificationTest start with "J56:". One is on the class and one is on anApprovedAppointmentPushOpensItsDetails. The prefix is an opaque label and adds nothing to the sentence after it. Each sentence already says what is covered: pushes about appointments and messages going through base/NotificationServiceExtension into NotificationBuilder, and the approved-appointment push whose tap opens the details and sets the badge. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword or move the rest of the text into another format.

This touches comments only. The test logic, the payload helper and the Robolectric config stay as they are, so no test needs to change or be added. Other test files probably carry the same kind of prefix, so I will search the project for it and clean those up the same way.